Event posting is split across two helper classes, both named EventBusHelper: one in com.melritix.toolkit.eventbus and one in com.melritix.toolkit.event. Screens, receivers and services should all publish through the single shared event bus entry point in com.melritix.third.manager, so that events reach subscribers consistently and the old helpers can be retired.

This activity imports EventBusHelper from com.melritix.toolkit.eventbus. In onSaveResult, on success, it calls EventBusHelper.post with a new ArchivesChangedEvent before filling in the image URL and age and navigating. Some other callers import the same-named helper from com.melritix.toolkit.event instead. With two helpers, it is hard to tell which bus a subscriber is registered on, and the duplication blocks removing either one. The fix is to point every caller at EventBusManager in com.melritix.third.manager. It already offers a static post with the same call shape, so each call site only needs its import and class name changed. Wrapping or aliasing the old helpers would keep the split alive.

This file is one of many: WelcomeActivity, NetworkReceive, SleepInputActivity, the community item views and others move together, and the remaining callers still need a search. A good check is that a subscriber to ArchivesChangedEvent still receives it after a successful save.